The menu click handling compares playback state and sets toast durations with bare numbers, such as checking whether the state is 1 before preparing, and passing 0 as a toast length. Readers have to remember what those numbers mean. I want these spots to say what they mean, with no change in behaviour, matching the cleanup going on in the other listeners.

Right now MenuClickListener calls prepare() on playerSession only when getPlaybackState() returns 1, then always calls play(). Its two toasts, "Select a track first" and "Track page unavailable", pass 0 as the duration. In media3, 1 is Player.STATE_IDLE, and for Toast, 0 is LENGTH_SHORT. So the framework's own named constants carry the exact values the code already relies on. Using them changes nothing at runtime, and it makes the intent readable. I prefer that to defining private constants in this class, which would only copy what the framework already provides. The same replacement is happening in PlayActionListener, PlaybackListener and the playlist classes, so this file should match them.

I need to import androidx.media3.common.Player. Toast is already imported. The comment about prepare should say "when idle" in place of "state 1". It's worth checking that playerSession really exposes the media3 Player state values. It probably does, since the comparison already assumes them. A test should pin down that prepare() runs only from the idle state, that play() follows in every state, and that both toasts still show with the short duration.